Tween code in CalendarDayActor, and in the screens and widgets around it, calls the tween engine and event bus through short, unclear names like d.Q, F, N, u and w, backed by imports from i.a. That makes the animations hard to read and maintain. The code should call the libraries by their documented names, and every animation should behave exactly as it does now.

Right now spriteAnimation in CalendarDayActor sets showSprite to true, then builds a tween on rewardSprite with tween type 4 and a 0.50-second duration. It delays the tween by the given duration, applies a linear ease, targets 1f, and yoyo-repeats once with no pause. A callback clears showSprite, and the tween starts on Assets.getTweenManager(). All of this goes through the opaque types a, d and h_2. Mapping them onto the Universal Tween Engine is straightforward: a is BaseTween, d is Tween, h_2.a_4 is TweenEquations.easeNone, and the calls Q, d, F, N, u, w and y are to, delay, ease, target, repeatYoyo, setCallback and start.

I keep the casts and local variables as they are and only rename, so the tween type, durations, repeat count and callback stay unchanged. Restructuring into one fluent chain would be tidier but risks behaviour drift. The same mapping has to be applied across the other screens. There, c becomes Timeline, f becomes TweenCallback, J becomes registerAccessor, and the event bus calls become EventBus.getDefault() with register and post, plus @Subscribe. A test should pin down that showSprite turns false after the delay plus the yoyo cycle.